Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers start an activity, tap a view and collect the intent it starts, read a label's text, and check which screen an intent opens along with its string extras. The copies have already begun to drift: one version of the screen check takes no extras. A fix to how a tap is driven would have to be made in several places. The wanted outcome is that these tests share one definition of each helper, so that every test drives and reads screens the same way.

In LessonChainOneTest, start builds the activity through Robolectric.buildActivity(...).setup(). click performs the click, idles the main looper and returns the next started activity from the shadow. text casts the view to TextView and reads its text. assertOpens compares the component class name and then walks the extras as name, value pairs. The same bodies appear in ChoiceScreensTest, SelectionScreensTest, StartAndMenusTest and AccountsTest, in whole or in part. ChoiceScreensTest's assertOpens checks only the class name.

I'm moving these into one package-private final class in the same package, with static methods and a private constructor. Each test pulls them in by static import, so call sites like click(activity, id) stay as they are. The version of assertOpens that takes varargs extras covers the extras-free calls in ChoiceScreensTest, because empty varargs means only the class is compared. I'm leaving alone the helpers that really differ, such as StartAndMenusTest's own start with a "Connected" extra and its five-argument assertOpens, and answer here. Those have different signatures, so a static import of the shared click doesn't clash with them.

After the move, LessonChainOneTest no longer needs the Looper, TextView or Robolectric imports, and shadowOf stays statically imported. The other files need the same trimming; AccountsTest still uses Looper for Volley. No test behaviour should change: the existing tests passing unchanged is the check, and the javadoc on assertOpens records the pair convention.